In the specialty game child list, rows whose status is neither "1" nor "0" show whatever arrow, reminder and end icons the recycled row had last. A row whose status or alert status is missing crashes the list. Every row should show icons that match its own item. Unknown or missing states should look like a freshly inflated row, and a missing alert status should show the normal reminder icon.

Right now the view-binding code calls item.getStatus().equals("1") and alertStatus.equals("1"). A null status or a null alert status therefore throws. When the status is something other than "1" or "0", none of the three views (arrow, remain, end) is touched. Because the adapter reuses holders, a scrolled-in row keeps the previous item's icons. The nested alert check has the same gap: only "1" and "0" set an image, so any other value leaves the old reminder drawable in place. I'll flip the comparisons to "1".equals(...) and "0".equals(...) so a null value just fails the match. I'll also add a final else that sets all three views to GONE, which is how a freshly inflated row has them. The inner alert branch becomes a plain else that sets ic_remain_normal. I'm not adding a separate null guard like the TextUtils.isEmpty check in the search adapter, because the literal-first equals already covers null and empty.

The same stale-recycled-view pattern shows up in the search adapter and in the live text and pop adapters, where empty scores need to clear their text, so those get the matching fix. The "0" branch still attaches its click listener as before. A test should bind a row with status "1", then rebind the same holder with a null or unknown status, and expect all three views to be GONE. It should also bind status "0" with a null alert status and expect the normal icon and no exception.